Nothing in the test suite checks what happens when the main tab screen first opens: the splash should show, then step aside to reveal the main content and lead into the first-run start screen. The test helpers also miss work the app has already posted when one screen launches the next.

MainTabActivity shows a splash view when it starts. After some delay it should hide that view, make the main view visible, and launch StartActivity for a first run. No test drives the activity through that delay, so a regression there would go unnoticed. I want a test that builds the activity with Robolectric, checks that maintab_splash is visible, and idles a Device for 3500 ms. It should then check that the splash is GONE, that maintab_main is VISIBLE, and that the launched activity is a StartActivity. That one test covers the whole handoff instead of only part of it.

There is a related gap in StartApp. Its Device override of launch shows the top screen before launching the next one, but it does not first run what that screen has already posted. So I am adding idle(300) right before show(top().get()), only when screens is not empty. That way UI updates queued on the screen below land before the next activity appears.